The SDK keeps one process-wide application context for code that has no Context at hand, but callers reach it under several different names: the location API calls init and get, the initializer calls set and get, and the location receiver uses single-letter methods. Reading or changing any call site means first working out which name does what. I want a single holder with one pair of clear, descriptive names used everywhere. The store-then-read behaviour and its ordering must stay the same, so that nothing reads the context before it has been stored.

Today every public entry point in LocationApi first stores the caller's Context and only then works. getLocationData stores it with AppContext.init because the request build reads it back through AppContext.get(). getRetailMapImage and getRetailMaps store it, then call checkMapsAuthorization with the stored value before building a request. getLocationAt passes it to AddressLookup.lookup on a cache miss. getRetailInfo stores it and has no scope check. Elsewhere the same idea appears as AppContext.set in UbeeInitializer and as AppContext.a in LocationReceiver. There is one concept behind all of these, but several spellings of it.

I am going to define a single AppContext class with setContext and getContext and move every caller onto those two names, rather than keep the old names as aliases. Aliases would leave the confusion in place, and the only callers are inside the SDK. setContext stores getApplicationContext() when that is non-null and otherwise falls back to the given context. This stops an Activity from being held statically while still working with contexts whose application context is null. The field is volatile because it is written on caller threads and read from posted work such as the runnables in UbeeInitializer and the handler in LocationReceiver. getContext returns null until something has been stored, so the "set before read" ordering in each method has to survive the renaming exactly. That includes the comments that explain it.

The same renaming has to reach LocationReceiver (constructor and LocationStore.save), UbeeInitializer (initialize, AdErrorLogger, the credentials check, LocationReceiver.enable) and RetailInfoRequest. Other users of the old names probably exist and still need a search, because any leftover call will stop compiling. setContext dereferences its argument, so a null context fails right there, as it will have to in any version that calls getApplicationContext.

Tests should check a few things. After each LocationApi entry point, getContext returns the application context of the context that was passed in. A context whose getApplicationContext is null is stored as itself. getRetailMapImage and getRetailMaps still throw on an unauthorised caller before any request is queued. getRetailInfo still skips the maps scope check.